PushMessageMapper, the class that turns incoming Firebase push messages into notification content, cannot be supplied by dependency injection today. Something has to construct it by hand. It should be injectable like the other mappers, use cases and providers across the app, so the DI graph can provide it wherever a PushMessageParser is needed.

PushMessageMapper is a final class implementing PushMessageParser. Its constant keys include the notification body, deeplink and notification_id. It has no declared constructor, only the implicit no-arg one, so the injection framework has no constructor it is allowed to use. Callers that need a PushMessageParser probably still build it with new, or through a hand-written provider. The same import is added to many helpers across the codebase, but only Kotlin's BuildProvider also gets an @Inject constructor.

I am adding an explicit empty public constructor marked with javax.inject.Inject instead of writing a module @Provides method. The class has no dependencies, so constructor injection is the lightest option and keeps it next to the type. Binding the PushMessageParser interface to this implementation still needs a look in whichever module exposes it. Any existing manual provider should be checked for conflicts. A test should confirm that the component resolves a PushMessageParser and that parsing behaves exactly as before.